The shared game state keeps its string override lists under vague names such as `entries`, `eventQueue` and `commandList`, and other fields are named the same way (`debugMode`, `blockLists`). Nothing in those names says that one list overrides sprite indexes and another overrides portrait paths. Readers of the animation cache, the save code and the monster data have to trace each use to learn what a list holds. These fields should carry names that state their purpose. Behaviour and the save format must stay the same.

In this class, `getSpriteIndex` scans `context.entries` for "id*index" strings that override the built-in sprite table, and `headImagePath` scans `context.eventQueue` the same way for portrait paths. The name `eventQueue` suggests a queue of game events, and `entries` says nothing at all, so the doc comments have to explain them. I am renaming them on the screen class to `spriteOverrides` and `portraitOverrides`. I am also renaming `commandList` to `lootOverrides`, because the monster data feeds it to the loot table parser. Every reference has to move with the rename: the comments here, the `resetGame` clears, and both the read and write paths in the saver. While I'm there I also rename other unclear fields, such as `debugMode` to `heroChosen` and `blockLists` to `bags`.

This is a pure rename. The loop bodies, the String casts and the "*" parsing stay as they are. The comments about ClassCastException and StringIndexOutOfBoundsException still hold, so I keep them and only swap in the new name. The saver must keep the same field order, so old saves still load: loot first, then portrait, then sprite, which matches the old order of commandList, eventQueue and entries. A test should pin that order with a save-then-load round trip. It should also check that "201*5" still maps to index 5, and that a portrait override still resolves.